The test host for the Robolectric app tests can start a fake backend and launch screens, but it gives no way to begin a test already signed in. Tests that need the main screen as a known seed user, either the ordinary user or the approved anchor, must repeat the sign-in storage and launcher flow by hand. A shared way to start signed in is wanted so those tests stay short and consistent.

The Host test helper currently points the app at a backend replacement and clears running activities, and it offers helpers like launch, idle and followTo. Nothing in it writes the stored session that the real sign-in screens leave behind. So a test starting from FlashActivity lands wherever an unsigned user goes. I want the session written exactly as sign-in writes it, through SharedUtils: navigate false, first load true, first login "2", a user name, id, login status true, phone, type and the authorization token. The seed users 1001 (type "1", token tok-user-1001) and 1002 (type "2", token tok-anchor-1002) already have these tokens known to the backend, so requests carry a valid authorization.

I prefer starting from the launcher, FlashActivity, and following to MainActivity, not launching MainActivity directly. That way the real routing decision based on the stored flags gets exercised. The splash probably waits about two seconds, so I idle 2100 before followTo, then idle 1000 so the main screen's first requests settle. I keep signIn public so a test can store another session before launching something else. A test should pin that startSignedIn returns a MainActivity whose requests use the 1001 token, and startAsAnchor the 1002 one. If the splash delay or the stored flags the router reads differ from what I assume, followTo will fail, so that still needs a look.